The Minio and Qiniu uploaders never close the input stream they read a file from, so the file stays open after an upload. The upload tests need a way to check that an uploaded local file is not still held open by the JVM. That way this leak is caught now and cannot come back unnoticed.

The shared test helper currently holds only database and config settings. Nothing lets a test check for leaked file handles. `QiNiuUpload` reads the file through `FileUtil.getInputStream` and never closes it. `MinioUpload` also leaves its stream open after upload. A plain assertion on upload results cannot see this. I can instead ask the OS: on Linux, `/proc/self/fd` lists symlinks for every descriptor this JVM holds. If I resolve each with `getCanonicalFile` and compare against the target's canonical form, I learn whether the file is still open. Canonicalising both sides deals with symlinked temp dirs. Descriptors for sockets or pipes just resolve to odd paths that won't match.

The helper is Linux-only. `listFiles()` would return null elsewhere, so that limit is stated in its doc comment. It throws `IOException`, which means the Minio and Qiniu upload tests must declare `throws Exception`. The tests should assert, after upload, that the temp file is no longer open.